The shared theme color properties are declared with capitalized names, like constants or types, even though most are mutable, state-backed values that change when the user flips the theme. That misleads readers and goes against normal Kotlin property naming. Call sites such as the "How do you want to start?" sheet use these names throughout. The properties, and every screen that reads them, should use ordinary lower-camel-case property names so the codebase reads consistently. Colors, layout and behavior must stay exactly as they are.

The start-path sheet imports six theme tokens from the shared ui package: FxAccent, FxBorder, FxFaint, FxMuted, FxSurfaceAlt and FxText. It uses them for the heading and body text, the legal footnote, and the two choice cards. StartPathChoice tints the primary card's background with the accent at 0.14 alpha and its border at 0.60 alpha. The demo card uses the plain alt-surface and border colors. A comment above the Connect MT5 choice also names the accent token.

The root problem sits in the theme file. Most of these tokens are `var ... by mutableStateOf(...)` so the theme toggle can reassign them. Even so, they are named like constants or classes. Kotlin convention reserves that capitalization for types and true constants. Ordinary properties, and especially mutable ones, use lower camel case. I could suppress the naming rule, or add lowercase aliases that point at the old names. Both options leave two spellings in circulation and keep the misleading signal. A straight rename is simpler and leaves one name per token. Even the accent used for custom agents is a plain `val` and not state. It is a Color value rather than a compile-time constant, so I'm renaming it along with the rest. Some tokens keep their old spelling for now, such as FxButton, FxChip, the card and hero gradients, FxNavBg and FxGlow. Whatever a given file uses has to match the name each token actually has after the rename.

In this file the work is mechanical. I swap the six imports, the color arguments on the Texts and in the card modifier chain, and the comment that mentions the accent. A comment that names a token no longer in the code would mislead readers, so it changes too. The KavixType import and every size, weight, spacing, alpha value and callback stay unchanged. The rendered sheet must look the same in both themes.

The rename is project-wide and leaves no compatibility aliases. Every file that imports or reads an old name has to change in the same step, or the build breaks. That covers the theme definitions, the signals screen, the login screen and probably many others. The login screen also moves the Inter font family to a lowercase name. Beyond imports, I still need to search comments and KDoc for stale references to old names. Any reflection or string-based lookups also need a check, though I expect none.

Because nothing behavioral changes, compiling the whole project is the main test: any missed call site fails to resolve. A screenshot or UI test of this sheet in light and dark themes would pin down the invariant that matters. The primary choice must still show the accent tint and border, and the demo choice must still show the alt surface and normal border. All three texts must keep their current colors. Those results should match exactly what the sheet looked like before the rename.